The workflow screen tests walk a full workflow run, but they never show what happens when a user tries to submit with a required step still unanswered. The submit screen should list the missing photo step, and a "Go to step" action should take the user back to it. The test should exercise that path and capture screenshots of the submit screen with a missing step, of the photo feedback step once a picture is attached, and of the report opened in the media viewer, so these screens are documented and guarded against regressions. The product-scan check also needs to accept the serial appearing as part of a longer text.

Today the workflow test reaches step 2, photo feedback, and goes straight to picking a gallery image. It never opens the submit screen while that step is empty. That leaves the missing-step listing and its "Go to step" action untested. I want to stay on WorkflowPhotoFeedbackFragment and trigger the R.id.workflow_submit toolbar item through performIdentifierAction on the activity's toolbar menu. Then I wait for WorkflowSubmitFragment, take the "workflow-submit-missing" screenshot and tap "Go to step". The following gallery flow already calls step(host, WorkflowPhotoFeedbackFragment::class.java) before clicking the gallery button. That call works as the assertion that "Go to step" really leads back to the photo step, so I don't need a separate check. Using the menu action rather than walking to the end keeps the photo step as the one that is missing, which is the case worth showing.

After the picked image's result is delivered and app.runUntil(2) settles, I'll add a "workflow-photo-feedback" screenshot so the attached thumbnail is captured before moving to step 3. At the end, after "View report" opens MediaFragment, the media probably loads asynchronously. So I let the loop run one more tick with runUntil(1) { false } before taking "workflow-report-media", to avoid catching an empty frame.

The product scan check currently uses see("P-100-0001"), which probably needs an exact text match. The details screen likely shows the serial inside a longer label now, so I'll switch to seePart. I'll check that this helper exists in the test support code and that the "Go to step" label and the submit menu id match the production strings. The screenshots depend on other files too, so I'll confirm that the submit screen really lists the photo step as missing when it has no picture.